The binding implementations that receive relayed UI events name their callback methods inconsistently. Here they are handleClick, handleClear and handleViewClick, while other bindings use _internalCallback-style names. The relay handler interfaces should settle on one listener-style naming scheme (onClick, onClear, onViewClick and the like), and every binding should follow it. Readers should be able to recognise an event entry point at a glance, and relay handlers should be easy to implement consistently across screens.

This binding implements ClickRelay.ClickHandler, ViewClickRelay.ViewClickHandler and ClearRelay.ClearHandler through handleClick, handleClear and handleViewClick. Each one reads this.viewModel, checks for null and forwards to the view model. The click and clear handlers also pass this row's itemIndex, and the view-click handler calls onSnTextClick. The handler interfaces are probably being renamed to onClick, onClear and onViewClick, and the same renaming reaches other bindings: handleString becomes onRouteChanged, handlePageCall becomes onPageCall, and the _internalCallback* methods become onMenuItemClick, onItemClick and so on. These overrides have to match, or @Override fails to compile. I am keeping the bodies exactly as they are, so behaviour for null view models, null itemIndex and unknown source ids stays the same. Only the method names and the order of the implements clause change.

I am also reordering the implements clause alphabetically: ClearRelay, ClickRelay, ViewClickRelay. That is purely cosmetic, but it matches the other bindings and keeps future diffs quieter. I considered keeping the old names as default bridge methods on the interfaces, but one clean naming scheme is the point. Every relay's call site inside the listener classes still needs a look to confirm it invokes the new names. The other bindings that implement these handlers also need updating. A test should check that a relayed click, clear and view click on this row still reach the view model with the correct index.